Several of our GraphQL mutation classes, this one among them, refer to Apollo's internal helpers through single-letter import aliases: f, h, k and q. In calls like h.compose(...), q.parse(...), k.minify(...) or a return type of f, it is unclear what is being called without scrolling up to the imports. The same letter can also mean different types in different files. We want these classes to use the helpers' real names so they read plainly and review easily. Request bodies, parsing and the query document must behave exactly as they do today.

Today this mutation imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. Everything below uses those letters. All three composeRequestBody overloads call h.compose. The two-argument parse calls q.parse. The Variables marshaller returns an f built from a lambda that writes the id with writeCustom and CustomType.ID. QUERY_DOCUMENT is produced by k.minify. The code works, but the names carry no meaning.

The problem is mostly cost for readers, and the letters are not even consistent. Here f means InputFieldMarshaller. In the export-contact mutation the same letter is bound to okio.Buffer. Anyone moving between these files has to re-learn the letters each time, and that makes mistakes easy during review.

I'll drop the alias on each of those four imports and write the full type name at every use site. I'm not adding local wrapper functions or typealiases, because they would only move the indirection somewhere else. Full names match how Apollo's own generated operations read. I'm deliberately leaving okio.ByteString as i alone for now, along with okio.Buffer as f in the other file. Renaming them touches every composeRequestBody and parse signature, and I'd rather keep this step narrow and behaviour-neutral. The same edit has to land in the sibling mutations that use the same letters: RejectRequestMutation, ExportContactMutation, JoinChannelMutation and probably others. ExportContactMutation has no marshaller, so only h, k and q change there.

There are a few things to check. Without the alias, the bare names must not clash with anything else in the package. A local class or import named InputFieldMarshaller or QueryDocumentMinifier would shadow or conflict, so that needs a look. The marshaller is still built through InputFieldMarshaller's companion invoke operator, InputFieldMarshaller { writer -> ... }, and that should resolve the same way under the real name as under f. Every argument must stay exactly as it is. That covers the false/true defaults passed to compose, the argument order in the three-argument overload, the CustomType.ID write, and the trimMargin().trimIndent() chain inside the minify call. Only the receiver names change.

Since nothing should change at runtime, the compiler is the first check. After that, a test should pin down that composeRequestBody returns the same bytes for the no-argument, adapter-only and three-argument forms. It should also check that QUERY_DOCUMENT keeps the url alias that RESPONSE_FIELDS expects, and that parsing a sample response still yields the url field. The variables map and marshaller output for a given id should also stay the same.